HomeActivityResult no longer compiles against HomeComponent. The component's result-handler accessors are now declared as ordinary Kotlin functions instead of Java-style getters. Kotlin only offers property-style access for Java getters, so every enum entry that reads a handler as a property, such as `component.selectPhotoFromHomeResultHandler`, fails to resolve. I want the enum to build again against the component as it is now. Each request code must still lead to exactly the same result handler, so activity results on the home screen keep reaching the right place.

HomeActivityResult is an enum implementing ActivityResult<HomeActivityResultHandler, HomeComponent>. Each entry carries a request code and overrides getResultHandler to pull one handler off the HomeComponent. Today every override uses property syntax, for example `component.photoDetailResultHandler` or `component.storyListResultHandler`. That syntax only works when Kotlin can map a getX() method to a property x, which it does for methods declared in Java. The component's accessors are probably now declared in Kotlin as functions named getSelectPhotoFromHomeResultHandler(), getStoryDetailResultHandler() and so on. For a Kotlin function with a get prefix there is no synthetic property, so all thirteen property reads stop compiling.

One option is to declare the accessors on HomeComponent as Kotlin `val` properties, which would leave this enum untouched. I would rather not. The component's shape is set elsewhere and other callers may already depend on the function form, so changing it would spread into code I haven't looked at. The smallest fix here is to call the existing functions by their full names. Each entry keeps its request code and its body shape, and `component.photoDetailResultHandler` simply becomes `component.getPhotoDetailResultHandler()`.

The main risk is pairing an entry with the wrong accessor, since the names look alike. SELECT_PHOTO must keep using the select-photo-from-home handler, and UPLOAD_PHOTO the upload-photo-from-home one. PHOTO_BOOKS maps to the photo-book-list handler, which breaks the naming pattern slightly. The request codes run 0, 1, 2, then jump to 4 and continue to 13. I leave those values as they are, because callers and stored request codes depend on them. Any other Kotlin file that reads these handlers as properties probably breaks the same way. I still need to check whether such files exist and give them the same treatment.

A test should cover each enum entry. It should build or mock a HomeComponent whose accessors return distinct handler instances, call getResultHandler, and assert that it returns the matching instance. That pins down the entry-to-handler pairing, though not the requestCode values. A lookup by request code, if the ActivityResult interface offers one, should also still find the right entry.